The subject-page Robolectric tests poll for screen state through waiting and view-lookup helpers that live only in the subject module's own test support class. Every module that tests screens ends up needing the same polling and "does this screen show this text" checks. These helpers should be shared, and the subject tests should use the shared versions so there is one implementation to keep correct.

Right now the tab test waits with SubjectPageTestSupport.waitUntil, checks text with SubjectPageTestSupport.shows(activity, ...), and finds the RecyclerView inside overlayMineUgcFragment's view with SubjectPageTestSupport.find. Nothing about these is specific to subject pages. They poll a condition, scan a view tree for text, and locate a view by class. Keeping them in a subject-only support class means other modules probably copy them. I'm moving the generic ones into a shared test helper, BaseScreens, in the baseproject package. Route opening (openRoute) and title reading (shownTitle) stay in SubjectPageTestSupport, because those are tied to subject activities.

I'm switching every call site over, not only this tab test. That covers the screenshot test, which calls shows on a fragment's view rather than an activity. It also covers the per-type activity tests for TV, game, music, app, book, drama, event and movie. So BaseScreens.shows has to accept both an Activity and a View, and find has to keep returning a typed view so that getAdapter() still chains. The old helpers in SubjectPageTestSupport probably need deleting once nothing calls them. The tests should still fail when the text or the single mine item never appears.